The tree code is full of explicit casts on calls like getParent(), getNextSibling(), getChild() and getRoot(). These are the TestNode and MessageFieldNode tree classes and the models built on them. The casts clutter the code, hide the real node type and can fail at runtime. Callers should get the correctly typed node straight from these calls, with no cast needed and no change in behaviour.

Today, callers in TestTreeModel such as removeNode, both moveNode overloads, the path building and removeNodeFromParent cast the result of node.getParent() to TestNode. The same pattern shows up in TestTree, TestTreeController, FailurePathAction and the message comparison classes, which cast to MessageFieldNode or MergedMessageNode. The cause is that the navigation methods on the node types probably return a generic supertype instead of the node's own type. Every caller then carries a cast the compiler cannot check. Where the interface methods are made to return the concrete node type (TestNode.getParent(), the sibling accessors, MessageFieldNode.getParent() and getChild(), the model's getRoot and getLastAddedNode, getNodeFromPath), the casts become redundant and I can drop them. TestNodeImpl.getChildren also loses its unchecked cast.

Narrowing the return types is better than adding typed helper methods beside the old ones, because then there is one accessor with no duplication. I have to check that every implementation can honour the narrower type, and that casts to subtypes such as MergedMessageNode stay where a subtype is really needed. Null parents for the root must still come through unchanged. Tests should confirm that removing, moving and reinserting nodes behaves exactly as before. They should also cover the root case, where getParent() returns null.